The call engine misbehaves when the peer connection is swapped or torn down while async SDP work is still pending. A late callback can create an answer or set a local description on a different connection than the one that started it. Separately, when switching cameras fails, the old video track stays attached to the sender and delegate, and the old source and track are never released. Both should be fixed.

In the remote-offer path, the onSetSuccess callback reads the field peerConnection directly and calls createAnswer on it. By the time the callback fires, the field may point to a new connection or be null after a hangup. A local `pc` already exists in that scope, so I compare it to the current field and bail out if they differ, then call createAnswer on `pc`. applyLocalSdpThenNotify has the same shape: it checks peerConnection for null and then dereferences the field again. I snapshot the field into a final local once so the null check and the call use the same object. I am not adding an identity check there, because that method has no original connection to compare against.

In the camera switch path, startLocalCameraCapture already reports onError and leaves the video fields null, but the method then returns early. That leaves videoSender pointing at the old track and the delegate unaware, and oldTrack/oldSource leak. On failure I will clear the sender's track with setTrack(null, false), tell the delegate onLocalVideoTrack(null), and dispose the old pair through disposeReplacedVideoOnMainSoon, as the success path probably does. Tests should cover two cases: a stale onSetSuccess after the connection is replaced must not create an answer, and a failed camera switch must detach the track and dispose the old source.